The game settings screen has fallen out of step with the rest of the game. A resumed game does not come back whole: the score board is not rebuilt from the save, and a single-hand game resumes as a normal one. Single-hand rounds credit the ±3 to the bidder's team instead of the human player's team. Back-button blocking still depends on MEDIUM difficulty instead of the platform. Starting a new game leaves the old saved-game flag set. The top bar panel is never placed on the stage. Resume, scoring and back handling should all behave correctly again.

Today `show()` handles a resumed game by loading the save and handing its result to `main.gameScreen.playerGroup.restoreRound`. The comment says this is because `primaryGroup` does not exist yet. The score board itself is never rebuilt from the save, and `royalMode` is never read back. A single-hand game saved mid-way therefore resumes as an ordinary one, and its next round is scored with the bid multiplier. The new `PlayerGroup` now restores the table from the save on its own. So the screen only needs to restore what it owns: apply `saved.result` to `scoreDialog`, take `shufflePlayer` and `currentPlayer` into `teamPoints` and `opponentPoints`, and set `royalMode` from `isSingleHandGame`.

Scoring in `finishRound` also needs fixing. In royal mode it awards ±3, but it credits `highestBidHud.bidder.seat.team`, which is whoever bid, not the human's team. A single hand is played by the human at BOTTOM, so the points belong to `BidLevel.BOTTOM.team`. The boolean is really "did the single hand win", so I'm renaming `trumpDeclared` to `singleHandWon` to match. In normal mode the bidder's team still gets ±1, doubled or quadrupled under `DoubleState`. I'll read that team through `highestBidHud.team` now that the badge exposes it. The scored team then goes both to `addScore` and to the `GAME_ROUND_STATUS` log, so the log agrees with the board.

At game end the result dialog now takes plain team-and-score pairs. I'll map `getRounds()` to those. The order stays as it is: rounds are handed over before `clearBoard()`. The preference being cleared is really "has a saved game", so `setRoundEnded(false)` becomes `setHasSavedGame(false)`. The new-game branch must clear it too. Otherwise a finished or abandoned game could still be offered for resume after the player has started fresh.

The `logNewGame` arguments read backwards today: a fresh game passes `oldGame = true`. With the renamed parameters, a resume logs `isNewGame = false` with the number of rounds completed, and a fresh game logs `isNewGame = true` with 0. For back handling, `onBack` tested `main.isDifficulty(Difficulty.MEDIUM)`. The blocking decision now belongs to the platform, so I'll use `main.platform.isBackBlocked()`, as the main menu does. I'll also add a small `save()` that writes the game through `primaryGroup` when auto-save is on. Continuing after a round then leaves a resumable save.

The remaining changes follow from the base class and dialog manager. `layout()` becomes `relayout()` and `setTransitionFlag` becomes `setFlag`. `dialogsByType()` is replaced by the `dialogs` map keyed by `DialogId`. `isRoundListEmpty`, `isGameOver`, `isCheatVisible` and `getRoundCount()` are now function calls. `rootGroup` was built with the top bar but never added to the stage. I'll add it in `show()` after creating `primaryGroup`, and in `relayout()` position it at `stage.height - topBar.prefHeight` so it follows orientation changes. The casts on the dialog map keep their ClassCastException caveat, and the wrap-around of `teamPoints` at the round count is unchanged apart from the accessor.

Tests should cover the following. A single-hand win and loss credit +3 and -3 to BOTTOM's team whoever held the top bid. A normal round with a bid of 18, team score 16 and re-double gives -4 to the bidder's team. Resuming a single-hand save sets `royalMode` and restores the board. Starting a new game clears the saved-game flag. Back only clicks while the platform blocks it, and otherwise opens the confirmation when no dialog is up.